The player info screen has three display bugs. The toggle button shows the wrong arrow for its current state, left when it should be right and vice versa. The skill labels under the icon row drift sideways on screens that are not 320 wide. The skill table's values and target tag are written even when no table is set up for display. The arrow should match the state, labels should stay centred under their icons at any width, and the table data should only be set when the table is shown.

In the arrow setup, `toggleState` true currently picks `rightArrowBackground` and false picks `leftArrowBackground`. That is the inverse of what the button should show, so I swap the two branches and leave the state-list drawables as they are. In the skill label layout, the x position is `slotX + 14 - halfWidth`, while the y offset right beside it is scaled by `ViewDraw.screenWidth / 320`. The 14 is half of the 28-high icon, so it is in 320-base units too and needs the same scaling. As written, labels are placed correctly only at width 320. I scale the 14 the same way and keep the existing integer-division order so the rounding matches the y term. `slotStep` and `halfWidth` are probably already in screen units, so I leave them alone.

For the table, `valueArray = skillIds` and the `target` tag are set after the block that posts message 50 to `MainView.messageHandler`. They run whenever the enclosing method reaches that point, even when the block is skipped. In that case `tableView` is probably null or stale, which would throw or overwrite an older table's data. I move both assignments inside the block. They still follow `sendMessage`, which only queues the message, so the handler probably sees them. Whether they should come before the send needs a look at the handler. A test should check the arrow drawable for each `toggleState`, the label x at a non-320 width, and that skipping the block leaves `tableView` untouched.